In PropertiesReport, the recursive directory comparison method takes two parameters named szSubdir1 and szSubdir2, plus a local called szPathNameColon. These names suggest two sibling subdirectories when the first is really a base directory and the second a path relative to it. The local holds no colon at all. Readers misread how paths are built during recursion. The names and Javadoc should say what each value is, with behaviour left exactly as it is.

Right now compareDirectory(szSubdir1, szSubdir2) joins the two strings to get the directory to list. If that path is not a directory, it prints strings[6], the path, strings[9] and then strings[8]. For each child that is a file, it builds a path under rootDir plus firstDirName and one under rootDir plus secondDirName, each from szSubdir2 and the child's name, and checks whether the second one exists. For each child that is a directory, it recurses, passing szSubdir1 through unchanged and appending the child name to szSubdir2. So the first argument is the fixed base and the second is the growing relative path. The Javadoc already says this, but the names hide it, and szPathNameColon describes nothing in the value.

I will rename the parameters to szBaseDir and szSubdir, rename the local to szDirPath, and update the @param tags so they match. I considered reworking how the file paths are built, since they use the static rootDir and firstDirName rather than the base argument. That would be a behaviour change, so I leave it for a separate look. The odd `+ ""` concatenations also stay, to keep this purely a rename.

The renamed identifiers are local to the method, so callers are not affected. The recursive call inside the method and the error message both need the new names. A test should confirm that the same file pairs are compared and that the same message appears for a missing directory, before and after the rename.